Undo/redo does not reliably restore foreground colours, and the round-trip test does not check them. This is most visible when a colour is applied to a group and that change is then undone: the members' previous colours are not brought back. Colour changes, on single items and on groups, should undo and redo exactly like the other edits, and the undo/redo test should catch any regression in this.

The undo/redo test records a snapshot of the book after each handler operation, then undoes and redoes everything and compares the snapshots. Each item is summarised by `describe`, which currently covers the page item code, bounds, line style name and study link but not the colour. A broken colour undo would therefore pass unnoticed. I will append the foreground colour to the description. I will also add two steps to the sequence: set the rectangle's foreground to red before grouping, and set the group's foreground to green after grouping. Each step gets its own snapshot, so the test confirms that undo returns to the exact prior colours.

The group step is the important one. In the handler, when colours are set, only the colour of the thingy that was passed in is saved into the `old` map. Setting a group's colour probably propagates to its members, so the members' earlier colours (the red rectangle, the default oval) are lost on undo. I will save old colours recursively through `getGroupMembers`, which restores every member. I keep the existing per-thingy map and fire call rather than inventing a separate group event. The same test run also checks ungroup and repeat, which is probably why those handler fixes go in alongside this one.